The syslog processor carries casts and explicit unboxing that the compiler and static analysis flag as unnecessary. The cleanup interval is read by casting the default to Integer, calling intValue(), and then multiplying by 1000. The scheduled-write and sample triggers are cast to SimpleTrigger and CronTrigger even though the builder already produces those types. This noise hides the real intent and adds warnings. The code should be free of these redundant conversions, with unchanged behaviour: the same cleanup interval in milliseconds and the same trigger schedules, identities and job bindings.

Today `triggerCleanup` is set from the default in two places: before the stored-property lookup, and in `initState()`. Both take `ConfigurationPropertyDefaults.SYSLOG_CLEANUP_INTERVAL.getValue()`, cast it to `Integer`, call `intValue()` explicitly, and multiply by 1000. The explicit `intValue()` is redundant. A cast binds tighter than multiplication, so writing `(Integer) ...getValue() * 1000` casts first, then auto-unboxes for the arithmetic. The result is the same int, and a null default would still fail at the unboxing, just as the explicit call does now. I keep the `Integer` cast because `getValue()` evidently returns something wider. I only drop the manual unboxing and fold each statement onto one line.

The trigger casts have a different cause. `TriggerBuilder.newTrigger()` starts as a builder of plain `Trigger`. The `withSchedule` step re-types the builder from the schedule builder passed in: `SimpleScheduleBuilder` for the write job, `CronScheduleBuilder` for the sample job. The later `forJob` keeps that type, so `build()` already returns `SimpleTrigger` or `CronTrigger`, and the explicit casts are dead weight. I keep the call order: identity, then schedule, then `forJob`. The inferred type therefore comes out the same, and the 15-second repeat-forever schedule and the cron string choice stay as they are.

I considered suppressing the warnings instead of editing the expressions. That would leave misleading casts in place and teach nothing. Removing them lets the compiler confirm the types, so any future change that breaks the inference fails at compile time rather than at a cast. The trap collector builds its triggers the same way, with the same redundant casts, so it needs the same treatment to stay consistent. The other classes that read configuration defaults or unwrap connections probably carry similar casts and are worth checking in the same pass. Any such edit that touches arithmetic needs a careful look, because dropping a widening cast, like dropping a narrowing one, can change the result.

A test should pin down that `triggerCleanup` equals the configured default interval times 1000 after `initState()`. It should also check that the scheduled write and sample triggers register with their existing identities, job keys and schedule types. Success here is a clean compile with no behavioural change.